NetworkMonitor gets its ConnectivityManager and builds its lazy callback through project-local wrappers, ServiceLocator and CoroutineHelpers, and it also takes a lock object it never uses. The monitor should rely on standard AndroidX and Kotlin library calls instead, so it is easier to read and to maintain, with no change in behaviour.

Right now the constructor takes the application context, wraps creation of a ConnectivityCallback in CoroutineHelpers.lazy and types it as util.Lazy, and creates the EventChannel. It then reads ServiceLocator.lock into a local that nothing uses, and gets the ConnectivityManager from ServiceLocator.Helper.getSystemService. These helpers add indirection for things the libraries already provide. ContextCompat.getSystemService(context, ConnectivityManager.class) does the lookup and may return null. Kotlin's LazyKt.lazy gives the same deferred creation, so the callback is still only built at registration. Other classes are being moved from similar wrappers to ContextCompat.getSystemService, so this class should match them.

I'll drop the unused lock local. I need to keep the null check on connectivityManager, because without a manager nothing is registered and no events are emitted. I'll switch the Lazy import to kotlin.Lazy. Its getValue should work the same way, but I still need to check where lazyCallback is read. A test should pin down that a null ConnectivityManager registers nothing, and that the callback is not built until registration.